Replies to JSON posts sometimes never get handled. The network call completes, but if the JVM runs a garbage collection before the answer is delivered, the handler's callbacks never run and sync results are lost. Replies should always reach their handler, whatever the collector does.

Today postJson builds a StringEntity and hands the caller's AsyncHttpResponseHandler straight to the static AsyncHttpClient. Callers usually pass an anonymous ResponseHandler or IntelHttpLogger and keep no reference to it. The library only holds the handler weakly when it delivers the answer. So if a collection runs while the answer is waiting for the main thread, the handler is already gone, and the reply is silently dropped. The sync flags never flip.

I want a strong reference that lives exactly as long as the request. A static synchronized set in HttpClient holds the handler from postJson until the handler's onFinish removes it. That means both ResponseHandler and IntelHttpLogger need an onFinish override, and any other handler passed to postJson probably needs one too, or it leaks. I could make every caller keep its own field instead, but that spreads the fix across every call site. The set must be synchronized, since adds happen on callers' threads and removals happen on delivery threads. The test in CloudSyncTest sleeps and calls System.gc() after the syncs start, then still expects every record to end up synced.